In the invoice detail screen's companion helpers, the parameters have cryptic one-letter or generic names: `f` in `showMessage` and `str` in `normalizeAmount`. Rename them so readers can tell what each one holds. Keep the behaviour and the call sites unchanged.

The companion object of `InvoiceDetailFragment` has two `@JvmStatic` helpers. `showMessage` takes an `f` and calls `showVerifyFailedDialog` on it. `normalizeAmount` takes a `str` and strips commas, the half-width ¥ and the full-width ￥, and it keeps spaces. Neither name says what the value is. I'm renaming them to `fragment` and `amount`. This matches the same cleanup in the other fragments, where `rb`, `kv`, `fp`, `outs`, `s` and `no` become descriptive names. The obvious alternative would be to fold `normalizeAmount` into the nearly identical stripping in the history screen's total. That would be a behavioural refactor, though, because that copy also trims. So I'm limiting this to names only.

Positional calls from Kotlin or Java are unaffected. A Kotlin caller that uses named arguments such as `str =` or `f =` would break, so I still need to search for those. The function bodies stay the same, so existing tests of `normalizeAmount` should pass unchanged. A test worth keeping checks that "￥1,234.50" gives "1234.50" and that spaces survive.